Our Retrofit service interfaces for device, data, chart, premium and setup calls all return RxJava `Observable`. Every one of these endpoints is a plain HTTP request that produces exactly one response or one error. The return type promises a stream, though, and that is misleading. Callers have to deal with completion as well as items, and they cannot rely on getting exactly one value. We want every endpoint typed as a one-shot result, success or error, across all of these services. That makes call sites simpler and the contract honest, and the compiler will catch code that treats a request as a stream.

Every method in `DeviceService` currently returns `io.reactivex.Observable<T>`. That covers the detail and threshold lookups, the room type and company lists, the edit, save and assign calls, and the user-settings getter and setter. Retrofit's RxJava 2 adapter turns each call into an Observable that emits the parsed body once and then completes, or signals an error. The behaviour is single-shot, but the type says "zero or more items". Subscribers and repositories therefore have to pretend they might see several emissions, or none at all.

The root issue is simply that the declared type does not match what an HTTP request is. I want to switch every method here to `io.reactivex.Single<T>`, with the import swapped to match. `Single` states the contract precisely: exactly one `onSuccess`, or `onError`. The same adapter already knows how to produce it, so the annotations, URLs, `@Field` and `@FieldMap` parameters and response types all stay as they are. The same conversion has to go through `DataService`, `PremiumService`, `ChartService` and `SetupService` so the remote layer is uniform.

I considered a few alternatives. One is keeping `Observable` and calling `firstOrError()` or `singleOrError()` at each call site. That scatters the conversion and leaves the interfaces lying. Another is `Maybe`, which would model an absent body, but these endpoints always return a payload we parse. A third is `Completable` for the calls returning `DefaultResponse`. That is tempting, but `DefaultResponse` probably carries status information callers inspect, so dropping the body could lose data. `Single` is the narrowest type that keeps everything callers currently receive.

There are edge cases to check. Error behaviour on non-2xx responses should be the same as before: the adapter surfaces an `HttpException` through `onError` for both types. An empty body, though, cannot be delivered as a null success value. Any endpoint that can answer with no content needs a look, because it will now fail rather than just complete. In `SetupService`, `checkIfDeviceIsRegistered` moves from `network.ResponseContent` to okhttp's `ResponseBody`. Callers that read that result will need to read the raw body themselves. I also need to confirm the RxJava 2 call adapter factory is registered where the Retrofit instance is built. It probably is, given the existing Observable returns.

The ripple into callers is the larger part of the work. Code that chains these calls with Observable operators, such as `flatMap` into another Observable, `Observable.zip`, `concat`, or `merge`, needs to become its `Single` counterpart or use `toObservable()` deliberately. Subscribers written as `Observer` implementations must become `SingleObserver` or the consumer-based `subscribe`. Shared scheduler or error-handling transformers typed as `ObservableTransformer` will need a `SingleTransformer` variant. Mocks in existing tests that stub these methods with `Observable.just(...)` must return `Single.just(...)` instead. The compiler should surface all of these.

For tests, I want a mock-server test per service. It should check that a successful response yields exactly one value through the `Single` and that an HTTP error status arrives as an error. It should also cover the `ResponseBody` path for the registration check, to confirm the raw content is readable. A cheap reflection check that every method on these interfaces declares `Single` as its return type would stop `Observable` from creeping back in.